The RxBus event classes have opaque names like ActionEventE, ActionEventD and ActionEventW. A reader of a subscriber like the voice-call presenter can't tell what it reacts to without tracing who posts the event. Rename them so each name says what happened, such as a coin purchase.

Right now SingleVoicePresenter's subscribeCallEvents observes ActionEventE and hands it to CallStatusSubscriber. That subscriber ignores the event content and just calls refreshBalance. The only poster I'm working from is PayActivity's TYPE_COIN branch, which posts ActionEventE with its class name after refreshMoney. So the event really means "coins were bought", and the name hides that. The class itself only carries a name, and subscribers pick it by class, so the class name is the whole meaning of the event.

I'm renaming the classes rather than adding a string name check, because RxBus dispatch is by type. Renaming changes no behaviour. ActionEventE becomes BuyCoinEvent, and I update its import, the observeEvent call, CallStatusSubscriber's generic type, its onNext parameter and its doc comment. Once I've mapped the other letters to what they mean, they get the same treatment in settings, register, moments, gallery and profile. The existing tests should only need the new class names and should still see the same events.